The bamboo test helper generates and decorates chunks through the World's own generateChunk and populateChunk calls, writing each chunk's biome only after that chunk is generated. The helper should instead go through the server's chunk provider, the way real worlds make and populate chunks. That way the bamboo counts reflect actual world generation rather than a hand-driven pipeline.

Today bambooIn takes a World and loops over a 9 by 9 block of chunks from x0, because the bounds use <=. For each chunk it calls generateChunk and then writes the biome over that chunk's 16 by 16 columns. It then calls populateChunk on the inner 8 by 8. The extra row and column are there because population needs its neighbours already generated. This drives generation by hand and skips the provider path a real server uses, so the test may not reflect how bamboo actually decorates.

I'll take a WorldServer and set the biome over the whole 144 by 144 block area up front, using BlockPos.func_177980_a from the corner to corner offset by 143. That is the same 9 by 9 chunk footprint as before. Then I ask func_72863_F().provideChunk for each chunk in the 8 by 8 square and let the provider handle generation and neighbour-driven population. Setting biomes before any chunk exists probably only works if setBiome tolerates ungenerated chunks, and that still needs checking. Callers of bambooIn must now pass a WorldServer, so the tests that use it need updating. The count loop at y 64 over the 144 by 144 block area stays the same. Tests should confirm that bamboo appears in the bamboo biome and not in others.